The resistor colour-code screen does not work. The activity builds its band spinners with an adapter and a listener that do not exist in the project, and it passes band objects that the existing colour adapter does not accept. The screen should show the colour bands in its spinners and display the resistance, tolerance and temperature coefficient for the chosen bands.

ResistorMarkirovkaActivity already works with ResistorBand lists. It wraps them in a ColorSpinnerAdapter imported from androidx.appcompat.app, with an extra third argument, and it imports ResistorSpinnerListener from androidx.appcompat.widget. Neither class belongs there. The project already has ColorAdapter, which draws each item as a coloured strip with its name in both the closed spinner and the dropdown. I can reuse it, but it is typed on ColorItem. That class is the same colour-plus-extras holder and is moving to app.results as ResistorBand. So I am retyping ColorAdapter to ArrayAdapter<ResistorBand>, including the list constructor and the cast in initView, and updating its doc comment. The activity then passes the list to the two-argument constructor. Keeping one adapter is better than adding a second, near-identical spinner adapter.

Around this, the listener moves to app.calc.listeners as plain Java. It reads the activity's spinner and radio-group fields directly, so those Kotlin properties need @JvmField. The existing null-item check in initView stays as it is. A Robolectric test should pick bands on each spinner for three, four and six bands and check the result text, for example "4.7 kΩ ±5%".